The home-page group card style views each expose their own method names for supplying items and for pausing and resuming: setItems, setGroupItems, setData, pause, resume, and so on. This makes the cards hard to work with. We want the naming made consistent, so that every card drives its style views the same way.

In CHomeCommodityGroupCardView, the style-4 view takes its data through setItems(items). The card's pause path calls style4View.pause(), and its resume path calls style4View.resume(). The sibling business group card already calls bindItems on its style2View but calls setGroupItems on style1View. The commodity left presenter calls adapter.setData and setOnItemClickListener. The names drift from view to view. pause/resume also hides what the style-4 view actually stops and starts, which is the flipping of its subtitles. I am settling on bindItems for data, which matches the existing style2View.bindItems. For lifecycle I am using explicit names, stopSubtitleFlipping and startSubtitleFlipping, rather than keeping generic pause/resume.

The style-4 view class has to be changed to match, and every other caller of setItems, pause or resume on it still needs a look. The null checks around style4View stay the same. A test should confirm that items bound through bindItems still appear. It should also confirm that pausing the card stops the subtitle flipping and resuming starts it again.